The terms and privacy links under the bind forms have their addresses written into each link class as fixed strings. They are styled on their own, apart from the app's other clickable text. The links should resolve their title and URL through the app's shared privacy/terms handling and use the app's primary color. That keeps them consistent, and lets the policy text also carry an operator's own terms link when an operator name and address are given.

Right now TrailingLinkSpan is a thin subclass of LeadingLinkSpan that passes in a hard-coded privacy URL. LeadingLinkSpan is itself a ClickableSpan that has a default terms URL baked in. On click it reads its own span text as the title and hands that and the URL to launchUrl. The color comes from the TextView's link color. I want both links to go through the shared AppUtils.openPrivacyOrTerms and the ColoredLinkSpan base. That way the addresses live in one place rather than in string literals spread across classes.

So LeadingLinkSpan takes a boolean isPrivacyPolicy that defaults to false, not a URL. TrailingLinkSpan simply passes true. I could keep a URL parameter, but then callers would still own the addresses. The shared helper needs a FragmentActivity, so the constructors and AppHelper.setAgreementLinks switch from Activity to FragmentActivity. PolicyLinkUtil follows that change, and its callers still need a look. A test should check that the leading span opens terms, the trailing span opens privacy, and both spans cover the right offsets once the '#' marks are removed.